The repository indexer gets items wrong when their names contain characters that are URL-escaped, such as spaces or non-ASCII letters. When such an item is removed from the repository, its old document stays in the index because the delete never matches it. When the indexer checks whether an item is already indexed and up to date, it matches on the folder path rather than the item's exact location, so one item can look up to date because of another document in the same folder. Deletes and up-to-date checks should both match the exact stored location of the item, whatever characters its name contains.

Right now the delete loop builds the item's URI relative to the repository root and passes it to writer.deleteDocuments as a "location" term without decoding it. The comment there already says writeToIndex stores the decoded path. An encoded URI can therefore only equal the stored value when the name needs no escaping. The up-to-date check decodes the path, escapes it with QueryParser.escape, and runs "path:(...) AND lastmodified:(...)" through the parser. The "path" field holds the folder path, so the match is not specific to one item.

For the delete, I'll URL-decode the relative URI with UTF-8 before building the term, the same way the lookup already decodes. For the lookup, I'll stop parsing the path at all. I'll build a BooleanQuery with a TermQuery on "location" and the decoded path as a required clause, plus the parsed lastmodified clause as a second required clause. A TermQuery skips the analyzer and query syntax, so I no longer need QueryParser.escape. Characters like ':' or '(' can't break the query, and the analyzer can't tokenise the location into pieces that match other documents. I keep the parser for lastmodified because it is just a millisecond number. The generic Query import becomes unused, and I need imports for BooleanQuery, BooleanClause and TermQuery. I'm assuming "location" is indexed untokenised with exactly the decoded relative path. That matches what the delete relies on, but I should confirm it in writeToIndex.

On edge cases: URLDecoder turns '+' into a space. Whether that matches writeToIndex depends on how that method decodes, and this still needs a look. The relative path is taken by stripping the repository URI's string length, so any mismatch in trailing slashes affects both operations the same way.

A test should index an item whose name contains a space and a parenthesis. It should check that the item is reported up to date only while its last-modified time is unchanged, and that another document in the same folder does not make it look up to date. Finally, deleting the item should remove its document from the index.